Several screens build their pull-to-refresh header and refresh listener using unclear names from the refresh library. In the note center, this means a_2 for the Bezier wave header and k for the listener. The code is hard to read, and it is inconsistent with screens that already use BezierLayout. Every screen should refer to these library types by their readable names, with no change to refresh or load-more behaviour.

Right now initRefresh in NoteCenterActivity builds its header from a_2. It sets wave and ripple colours on it, then passes it to setHeaderView. It registers an anonymous subclass of k whose onRefresh clears notes and then requests page 1. Some screens, such as CommentListActivity and CouponCenterActivity, already import BezierLayout, so the readable names probably refer to the same library classes and can replace the unclear ones directly. I'll switch the two imports and the two uses to BezierLayout and RefreshListenerAdapter. The overridden methods, the colours and the bottom view from b_2 stay exactly as they are. I'm leaving b_2 alone for now. Renaming it is a separate step, and whether a readable counterpart exists still needs a look.

The same swap is needed wherever k or a_2 is still used. That includes MainHistoryRecordFragment, MySystemMessageActivity's fully qualified listener, CommentListActivity, CouponCenterActivity and CommentActivity, and probably other files too. A quick test should check that pull-to-refresh on the note center still clears and reloads page 1. It should also check that load-more still works, and that the header still draws with the configured wave and ripple colours.